The names on the sign-in screen's contract don't match what the methods do. The presenter's entry point is called signUp, although it signs in. onSignUpSuccess shows an email error, showSignUpError shows a password error, and setPresenter opens the home screen. These misleading names make the sign-in flow hard to follow and easy to misuse. The methods should be renamed after what they do, with behaviour left unchanged.

In FragmentSignIn, the click handler reads the email and password and calls mPresenter.signUp. onSignUpSuccess flags the email field with please_enter_valid_email. showSignUpError flags the password field with please_enter_password. setPresenter builds the intent to ActivityDetails with NEW_TASK and CLEAR_TASK. SignInPresenter's validateCredentials calls onSignUpSuccess for a blank or malformed email and showSignUpError for a blank password. So a reader sees "success" where validation has failed. I'll rename these in SignUpContract to signIn, showEmailError, showPasswordError and navigateToHome, and update the fragment and SignInPresenter to match. The bodies stay exactly as they are, so this is a pure rename.

The same confusion probably exists in sibling contracts. DetailContract's setPresenter and hideLoading2, LoginContract's login and navigateToHome, and the action, verify and fingerprint presenters have similar mismatches. I'll rename those together so navigateToHome means the same thing everywhere. The compiler will catch any implementer or caller I miss, but I still need to search the project for remaining references, including tests and mocks. A test should confirm that a blank or invalid email triggers showEmailError, a blank password triggers showPasswordError, and a successful response triggers navigateToHome.